When building the JAXB context or the schema fails, the validator logs a "00000" error but returns an empty list, in both the in-memory overload and the other overload that has the same problem. The caller then believes the document is valid. Also, validateXmltest silently returns nothing when unmarshalling throws without any schema event, for example when the file cannot be read. Callers need a real error code in the returned list in these cases, so that failures are never reported as clean results.

In two catch blocks, the in-memory validateXml and another overload, the code creates an XMLError, sets its code to "00000" and logs "JAXB error: Found 00000 error". It then never adds the error to errorList, so the method returns what it had collected before, which is probably empty. The fix is to add the error to the list in each block. I'm also updating the javadoc of the ByteArrayInputStream overload to say that a JAXBException while building the context is reported as 00000, not only a SAXException.

validateXmltest has a related gap. When no schema events occur, it runs validateBusinessRules only if report is non-null. If unmarshalling threw without producing a validation event, report stays null and nothing is returned. I'm adding an else branch that reports 50007. That matches how the project seems to use 50007 for unreadable input, though I should check that code against the other overloads. Throwing an exception instead would change the method's contract, and callers expect a list.

The companion test helper validateXSD has the same fault: it prints each event but never adds it to its list. I'm fixing it alongside and adjusting the jobs test. For the broken schema, the test should expect exactly one message starting with "cvc-complex-type.2.4.a", with the printed output equal to that message plus a line separator. For the valid sample, it should expect an empty list. Tests for the validator itself should force a context or schema failure and assert that "00000" comes back, and make validateXmltest fail to read a file and assert "50007".